On the eSIM replacement status screen, the pull-to-refresh spinner never goes away after a manual refresh. Re-entering the screen can also leave several status-polling loops running at once, so the order gets checked repeatedly. One poller per screen and a spinner that clears are wanted.

In ESIMReplaceStatusFragment, bindThread assigns a new Thread to the thread field without stopping whatever was there. The old poller keeps looping, and its loop condition reads thread!!.isInterrupted, which is the field and not itself. Once the field points at the new thread, the old loop checks the wrong flag and stops only when the new thread is interrupted. When the activity is null it calls thread?.interrupt(), which can also hit the new thread rather than itself. The refresh listener calls viewModel.checkSIMOrder(progress) but never resets isRefreshing, so the spinner stays up.

My fix is to interrupt any existing thread before making a new one. Inside run I use the thread's own isInterrupted and interrupt(), so each loop only controls itself. I also set swipeRefreshLayout.isRefreshing = false in the listener, since the screen probably has its own progress indicator. OrderStatusViewModel.runThread has the same bug, where it reads the field through thread?.let, so it needs the same change. A test should confirm that calling bindThread twice leaves one live poller, and that the spinner clears after a refresh.